Every web API request in the app has its server address hard-coded into the URL string, repeated across many activities and tasks. Moving to another server, or testing against a different one, means hunting down and editing each copy. The base address should be set in one place.

In ARLocationView, two background requests build their HttpPost targets from full literal URLs: one for getUser.php and one for addFriend.php. Each literal repeats the same host and webapi path. Many other classes do the same, including ProfileActivity, NotificationDrinkActivity, NotificationMessageActivity, LoginFacebookTask and the feed and likes tasks. So the base address exists in many copies that can drift apart. GetPlaceARDataTask even passes an empty URI. The project already keeps shared settings such as SOCKET_TIMEOUT in Constants, so the base URL belongs there too. I'll add WEB_API_URL with a trailing slash and build each request as WEB_API_URL plus the script name.

I'd rather not write a helper that takes a script name. It would mean reworking every call site, and the HttpClient setup around each call is repeated anyway. The script names and the POST parameters stay exactly as they are. The main risk is the slash: if the constant loses its trailing slash, every request path breaks. A test should check that the URI for getUser.php resolves to the expected full address.